The object update reader reads hp, mp, maxHp and maxMp into four temporary ints and copies them into playerData only afterwards. The reads should go straight into those playerData fields, inside the existing null checks, so the handler is shorter.

Right now the handler always reads four ints from dataInputStream, keeps them in int1 to int4, and assigns them to hp, mp, maxHp and maxMp only when playerData is non-null. After that it reads byte4 and loops over it. I plan to drop the temporaries and call readInt directly inside each existing null-checked assignment. This matches the null-guarded style the handler already uses.

The catch is ordering. When playerData is null, the four ints are no longer consumed, so byte4 and everything after it come from the wrong position. The comment above the reads has to say this rather than claim the stats are always read. I still need to check whether playerData can really be null at this point. A test should feed a packet with playerData absent and check what byte4 and the later fields decode to. Guild packets in another handler are losing their null checks in the same effort, and those paths need the same check.